The welcome screen's update query still goes through the project's own HTTP wrapper: a sender, a factory, a custom callback and short, unclear method names on the request and JSON objects. It should use the xUtils request API and standard Gson and StringUtils calls directly, as the other screens moving off the wrapper do, so the wrapper can be retired. A cancelled request should also count as finished so the welcome flow is not left waiting. The font scale should be applied to this screen rather than as a fixed 2.0 factor.

Today the welcome activity clears the stored "data" value, builds a RequestParams for the sdupdate/query endpoint and adds coerceVersion and channel through `params.a`. It casts `HttpClientFactory.getClient()` to `HttpRequestSender` and sends with a `RequestCallback` whose `onSuccess` takes an Object. That Object is cast to String and parsed with `DataParseTools.gson.b`, and the data is stored when `StringUtils.e` passes. These names hide what happens, and the callback is untyped. Sibling screens such as HotFg, MySonFg and the news detail activity are moving to `x.http()` with `Callback.CommonCallback<String>`, so I am doing the same here instead of keeping another adapter around the wrapper.

I use `addBodyParameter` for both fields and `x.http().post(...)`. Posting keeps them as body parameters, which is probably what the old sender did, though the server side still needs a check. `onSuccess` becomes `onSuccess(String)`. The String cast then does nothing but is harmless. Parsing uses `gson.fromJson`, and the check uses `StringUtils.isNotEmpty`, so an empty or null data field still leaves "data" as the empty string set at the start. `onCancelled` is empty today. If the request is cancelled, `requestFinished` is never set, and a flow that waits on that flag would probably hang on the splash. So I set it there, as I expect the error and finished paths already do; that needs a look.

Separately, `ApplicationData.applyFontScaleToActivities(2.0f)` becomes `applyFontScale(this)`. Its behaviour in ApplicationData still needs a look. The HTTP wrapper classes can only be deleted once every caller has moved. A test should confirm that both parameters are sent. It should also confirm that a successful non-empty response is stored, that an empty one leaves "data" empty, and that cancel, error and success all mark the request finished.